The OTP verification screen has some clutter that adds nothing and makes the code harder to read. There are throwaway temporary strings that are set and then used right away, and there are redundant `.toString()` calls on values that are already strings. We want the code cleaned up so it reads directly, with no change to what the user sees or to how the SMS OTP is matched.

Right now the countdown tick turns `seconds` into a string, stores it in `get_seconds`, and then passes that variable to `otp_varified.setText`. When the SMS inbox is read, each `c.getString(c.getColumnIndexOrThrow("body"))` result gets `.toString()` called on it, even though `getString` already returns a String. The success dialog also builds `title_T` as `"" + getResources().getString(R.string.t_success)` and then prepends `""` again when it sets `text_title`. I plan to inline each of these. The temporary variables go away, and so do the pointless `toString()` calls. The SMS body is still fetched three separate times; I'll leave that alone so this stays a pure readability pass.

One edge case needs care. If the body column is null, `.toString()` throws on the spot. Without it, a null `SMS_READ` now fails four lines later, at `SMS_READ.contains(OTP)`. Everything else behaves the same. The timer text still shows `String.valueOf(seconds)`. The title still comes from `t_success` with the same empty-string prefix. The `seconds == 1 || seconds == 0` hiding logic does not change. The same tidying probably belongs in other activities too, such as the varargs `execute` calls and the single-use locals in `SessionSave`. A test should confirm that the countdown text matches the seconds value and that an SMS containing the OTP still cancels `countDownTimer`.